Screens call the app's navigation helper through a mix of overlapping method names for the same destinations: article and critic pages, movie-set reviews, user pages. The recommend article screen still uses the older names for its daily-recommendation cards and its author tap. The helper is being brought under one consistent naming scheme, and every caller needs to move with it, or the build breaks and similar screens drift apart. This screen should open the same article, review and user pages as before, with the same source tag and content URL, through the consolidated helper calls.

RecommendArticleFragment2 currently handles its daily-recommendation cards by calling AppNavigator.openArticle for the cinecism, person and activity articles. It calls openMovieSetArticle for the movie-sheet article. Each call passes the activity, the article id, sourceType and the content URL. Each one sits behind null checks on the info, its article data and the article info. Separately, onArticleSelected sends the user to the author's page through openUserHome with the author's user id. The comment there says selecting an article opens the author's home page, not the article itself.

The navigator is being reorganised around one set of entry points. Other screens are switching at the same time. HotPlayingFragment and WillPlayingFragment move to openMovieReviewFrom, the recommend cards move to openMovieDetail, openMovieCritic and openUserDetail, and the news fragment moves to openInformationDetailNeedTip. The old names here have to follow, or this fragment will probably stop compiling once the old methods go. I keep each call's arguments and guards exactly as they are. The three plain article branches go to openMovieCriticFrom, which takes the source tag and URL. The movie-sheet branch goes to openMovieReviewFrom, the same source-aware review entry the playing fragments now use. The author tap goes to openUserDetail. I could add thin forwarding methods under the old names, but that would keep the duplication the reorganisation is meant to remove, so I update callers instead.

Behaviour should not change. sourceType still flows through untouched, and the null guards remain, so a missing article info still does nothing. onArticleSelected still dereferences getAuthorInfo() without a check, as it does today. I am not altering that here. I still need to confirm that openMovieCriticFrom and openMovieReviewFrom accept a Context, an id, an int source and a URL in the same order the old methods did. The id types need checking too.

A test should pin down the routing. Tapping a cinecism, person or activity card should open the critic page with the right id, source and URL. Tapping a movie-sheet card should open the review page. Selecting an article in the list should open the author's user detail for that author's id.